The riding-caution section after dispatch is out of step with the analytics API and with the card content it reads. The banner-tap event should still be logged under the current analytics event type with the same section, action and name. Cards should still skip entries whose two parts are empty and load their images as before.

Today the banner-tap event is built as AnalyticsEvent.TiaraEvent with sectionName set to category, actionName set to "${category}_${section}_탑승전주의사항배너선택", and eventMetas carrying the ride item's tiara name. Other screens, such as the emergency message action and the driver info section, now build AnalyticsEvent.NewTiaraEvent, so this screen should move to that type as well. I keep sectionName, actionName and eventMetas unchanged, so the logged data stays the same. I still need to check that NewTiaraEvent accepts eventMetas, because the other callers pass customProps.

In the LazyRow, each item's first part is read as a property in two places: the check that skips an entry when both parts are empty, and the data passed to the Coil ImageRequest. The card content type now exposes first as a call, so both places have to use first(). If only one is changed, the code does not compile. I should look at where cardContentList is built to confirm what first() returns and that it is still a string-like value with isEmpty. A test should check three things: the event's section, action text and name meta; that an entry with both parts empty renders no card; and that a non-empty entry's first value reaches the image request.